Some listener classes in the guest-invite screens have names that misdescribe what they do. The runnable that auto-dismisses the full-screen seek-invite notification is named as if it loads something. The close button's listener is named as if it refreshes. Both should be renamed to match their behaviour, so readers are not misled.

In SeekInviteFullScreenNotificationActivity, the autoDismissRunnable property is built from SeekInviteLoadRunnable(this). The property is clearly meant for auto-dismissal, but the class name suggests loading, and that makes the code harder to follow. The same problem sits next to it: the listener on binding.closeImage in GuestInviteFragment is called RefreshClickListener, yet it closes the fragment and calls dismiss. I am renaming the runnable to SeekInviteAutoDismissRunnable and the close listener to GuestInviteCloseClickListener. The behaviour of both stays exactly the same.

A rename is the right fix. Adding a new class or wrapping the old one would leave the misleading name in place. Each class file has to be renamed to match, and every import and constructor call has to be updated: the import and the property initializer here, and the import and setOnClickListener call in the fragment. I still need to search for other references, for example in tests or in Java callers. No new test is needed beyond confirming that the build compiles and that auto-dismiss and close still work.